In the childbirth function list, a row can show its message in the wrong color after scrolling. Rows whose titles aren't checked, or that scroll into a reused view, keep the color a previous row set, such as a warning color. Every row should start from the main text color.

In `convert`, the message view `tv_recyfunctionMsg` only gets its color set inside the title branches, like "窝均总仔". That branch sets `colorTextMain` when the parsed value is between 0 and 50 and presumably a different color otherwise. A title that matches none of the branches leaves the color untouched. Because `BaseQuickAdapter` recycles holders, that row then shows whatever color the previous occupant of the view left, which the existing comment even admits. Giving every possible title its own else branch would be fragile. Resetting the color to `colorTextMain` once, before the title checks, covers unknown titles and recycled rows at the same time, and the later branches can still override it.

The comment needs updating to say unmatched titles keep the main color. Titles must still be non-null, since `getTitle()` is dereferenced. A test should bind an out-of-range litter count, then rebind the same holder with an unmatched title, and check the message color is the main one.